The account tests sign in and press buttons through helpers on AccountTesting. Other test suites use a separate shared sign-in helper from the common testing package. So there are two ways to sign a customer in, and two ways to click a view, depending on which folder a test lives in. I want every test to sign in and tap controls the same way, through the common testing helpers. Then a fix to sign-in or clicking lands in one place, and new tests have one obvious pattern to copy.

In this test, open() adds a customer "sam@example.com" and then calls AccountTesting.signIn(server.backend, "sam@example.com"). Both tests press submitButton through AccountTesting.click. Other suites, such as the points, more and developer tests, call signInCustomer from com.cynolix.testing. The reorder and favourites tests already call a signIn(server.backend) from that package. Each package has grown its own helpers, and they are drifting apart.

My plan is to move to the shared com.cynolix.testing.signIn, which takes the backend and, optionally, an email. I also want a tap() extension on View in place of a static click wrapper, because submitButton.tap() reads like the action it performs. Here I pass "sam@example.com" explicitly, since the signed-in customer has to be the one just added. Elsewhere the default user seems to be Pat: the other tests call signIn(server.backend) and then wait for "Pat Tester". AccountTesting.addCustomer stays as it is. It is account-specific setup, not a general helper.

One edge case is the sign-out test. AccountTesting.signIn probably also prepared device state, so that test needs an explicit AccountTesting.prepareDevice() before it signs in. I should check whether any caller here relied on the same thing. The behaviour this file checks should not change. A valid number still leads to the PIN activity and gets verified. An empty field still sets phoneField.error. A number already on another account still shows PhoneConflictDialog, and server.backend.lastSmsCode() stays null.